The reply beans in the model package, such as RecordMakingBean, expose a public setter for every field even though they only carry server replies. Any caller can rewrite a parsed reply after it arrives. I want these beans to be read-only from app code, with their getters kept, so that reply data stays as the server sent it.

RecordMakingBean and its nested DatasBean currently pair each field with a getter and a setter: code, datas, id, rwmaAddress, rwmaContent, rwmaStartTime, rwmaType and booChick. The other beans in the package follow the same pattern. These objects are filled from server JSON, and the JSON library probably writes the fields directly, so the setters are not needed for parsing. I still need to check that the library does not use setters, and I must search the project for any caller of setDatas, setBooChick, setCode and the rest before deleting them.

booChick is the case to watch. Its name suggests UI selection state, which the app might toggle through setBooChick. If a caller like that exists, it needs another home for the state rather than a mutable reply. I am removing the setters instead of making the fields final, because final fields could interfere with how the parser fills them. A test should parse a sample reply into RecordMakingBean and check that every getter, including getRwmaStartTime and getBooChick, returns the expected value.